The recommended-major activity's binding class gives its included toolbar layout and its id-only views (the back image and the container) as raw integer resource values. Those numbers break quietly whenever resource IDs are regenerated, and the views get mapped wrongly. The binding should refer to these resources by name, so it keeps matching the app's current resource table.

Right now ActivityRecommendedMajorBindingImpl's static block hard-codes a layout value, 2131493247, for the included "toolbar_layout_bg_black_binding" at slot 6. It also puts two literal ids into sViewsWithIds, at slots 7 and 8. These values only hold for one particular build of R. Any change to resources can shift them, and then mapBindings would pair the wrong views with slots 7 and 8, or inflate the wrong include. The fix is to import calsazo.bestchosen.volunteerEdc.R and use R.layout.toolbar_layout_bg_black_binding, R.id.backImage and R.id.container. The same toolbar include and the shared ids are being converted the same way in the other binding classes. I keep the slot indices as they are, because they must still agree with the casts in the constructor.

One thing to check is that backImage and container really are the ids the layout declares for those two slots. The layout itself still needs a look. A test should inflate the activity layout and assert that the toolbar include binds and that the views at slots 7 and 8 resolve to the expected types rather than null.